Reading a string-list record produces an empty value, or bad data, instead of the stored UTF-16 string. The reader should collect every two-byte unit up to the double-zero terminator and decode that. Without this, string values in these records are lost.

In `StringListRecord.read`, after the name is decoded, the loop is meant to gather UTF-16 code units until a 0x0000 terminator. Its condition peeks the same single byte twice, so it only looks at the first byte of each pair. A character whose low byte is zero, such as U+0100 in little-endian, ends the loop early. The value gets cut short there, and the later `readBytes(2)` eats that character instead of the terminator, which probably leaves the stream misaligned for whatever comes next. I'll read each pair as a whole and keep going while either byte is non-zero. The terminator pair is then consumed inside the loop, so the trailing `readBytes(2)` has to go.

Reading the pair is better than peeking two bytes ahead, since `peekByte` only looks at one. If the stream ends before a terminator, `readBytes(2)` may return fewer than two bytes, and indexing `pair[1]` could then fail. I'd check that case. A test should cover a value containing a code unit with a zero low byte and confirm that the stream position after the read sits right past the terminator.